The main screen tests have no coverage of the marketing opt-in card on the home screen. A signed-in user can tick the opt-in checkbox and press save, but nothing checks that this choice is stored. It should land both on the locally saved user and in the user metadata held by the sign-in service, and the card should then disappear. The existing launch helper also waits only once and assumes the home rows are already there. That is fragile now that the user data arrives off the main thread. The tests should wait reliably and cover the opt-in flow from start to finish.

Today the launch helper in MainActivityTest takes only a signed-in flag. When the flag is set it saves a fixed user with id "auth0|home" and email "hanna@example.org" into the session repository and sets the country. It then builds and sets up MainActivity and calls idle() once. The tests afterwards read rows() and the register section as if everything were already laid out. The home rows come with the user, and the user database hands that user back off the main thread, so one idle pass can run before the data arrives. The check then sees an empty list or the wrong visibility on the register section.

I want launch to wait for a concrete state rather than a single idle. The state is that rows() is not empty and register_section has the visibility that matches the sign-in state: VISIBLE when there is no user, GONE when there is one. I'll add a small idleUntil helper that takes a BooleanSupplier. It loops up to 100 times while the condition is false, and each pass idles the main looper and sleeps 50 ms so the background work can finish. It then idles once more and asserts the condition, so a timeout fails loudly instead of letting the test carry on. Polling with real sleeps is crude. But the database work really runs on another thread, so only idling the looper cannot bring it forward, and a bounded poll keeps the test from hanging.

The opt-in test needs a user whose id and email match an account the sign-in service knows. Only then does saving the choice update metadata I can read back. So I'll split launch. The boolean form will pass "auth0|home" or null on to a new form that takes a user id and email, where a null id means signed out. Existing tests keep their behaviour. Signed-out launches now also assert that the register section is visible, which they probably already expected.

For the new test I sign in through AuthManager with credentials from LocalAccount.signIn("openid"). I launch with LocalAccount.userId() and the email from its settings. The opt-in card, constraint_layout_optin_home_item, should be visible, and save_button should start out disabled. Then I click checkbox_optin_register and save. Saving is asynchronous too, so I wait with idleUntil until the stored user reports getMarketingOptIn() true and the card is GONE. After that I assert that the remote profile's user metadata has "marketing_opt_in" set to true. The import of assertNull is no longer used, and this test needs assertFalse, so the static imports change to match.

One point I still need to settle is cleanup. I call LocalAccount.reset() at the end of the test, but if an assertion fails first, the reset is skipped and state may leak into other tests. I should check whether the class teardown already clears it. The test should pin down the disabled save button before the checkbox is ticked, the stored opt-in flag, the card being hidden, and the metadata reaching the sign-in service's profile.